The statistics module of the license server does not compile, so the server and any test that uses it cannot be built. In the request-log loading code the braces do not balance. Several entries of the string table are damaged: all the usage-related ones, such as usage count, usage limit, the usage report titles and the usage CSV file names. Some of them contain an escape sequence Java rejects, and the others would probably yield the wrong text. Make the module compile again, with every usage-related name coming out as its comment says.

I start with loadRequestLog. It reads entries into result, moves startTime back whenever an entry's date is earlier, and calls countRequestOutcome for each entry. After the reading it calls updateMaxSessionCounts(result), and a catch logs any Exception through the server's logger. After countRequestOutcome there is one closing brace too many. It closes the block that the catch belongs to before updateMaxSessionCounts runs, which leaves the catch with no try and the method's braces unbalanced. The fix is to drop that one brace. updateMaxSessionCounts then runs inside the guarded block again, just after the reading, and failures there are logged like the rest.

The second problem is in the table that fills decoded[] through decodeString(xorChars(...)). Every entry whose comment names usage is broken the same way. Usage count, usage limit, usageFailed, usageSucceeded, both usage report titles, the two usage CSV file names and the sessions/usage/CPUs/memory description all lack a fragment at the place where "usage" begins. In the ones that start with that word, the literal now begins with a backslash followed by Q. Java has no such escape, so javac stops right there. In usageFailed, usageSucceeded, the two CSV names and the long description, the remaining characters still form valid escapes. Those entries would compile, but they would probably give a shortened name. That matters more than the compile error, because the names become file names and report titles that users see.

So I restore the same missing fragment in each of those entries. I do not replace them with plain literals or rework how the table is built. Every other entry uses the same scheme, and their comments already record the expected text. Changing only the damaged entries keeps the table consistent and keeps the change small. I leave the indexes alone, because other code refers to these strings by position. Any shift would quietly rename the wrong report.

For edge cases, I check that the restored fragment is the same in all nine entries. I also check that the plain and the file-name variants line up with their neighbours, for example usage-failed.csv next to request-statistics.csv and sessions.csv. The entries that already compile, such as requestLog, licenseStatistics, sessions and the date pattern, stay unchanged. I avoid touching anything else in loadRequestLog. The startTime update and the per-entry outcome counting keep their current order.

Other code now leans on this module. The result-name lookup that LicensingServiceResultImpl.getResultStr delegates to probably lives here, so that class cannot build until this one compiles. SecretStorage now finds its storage and license files in the folder of the server configuration, through the new getFile on LicensingServerConfig. Nothing in this module needs to change for that, but it is why the new server test can run in a temporary folder of its own.

A test should first pin down that the module compiles and that a server started from the shipped configuration with the statistics module loads. The new LicenseServerTest already does this: it copies the shipped lserver.xml and log configuration into a fresh folder, rewrites the path attributes, and makes the server ready. Beyond that I would like an assertion that the usage-related names, above all the usage CSV file names and report titles, match their comments. A truncated name would otherwise only show up as a wrongly named file. A request log with a few entries should also be loaded, so that the code path through updateMaxSessionCounts actually runs.